When the child's microphone produces no audio at all, the H5 page's stopRecord call can go unanswered. The page is left waiting for a callback that may never arrive, and the reading exercise stalls. Whatever the speech engine does with silent input, including raising an error, the page's stop needs an answer. That answer should carry a score of "0", since nothing was heard. This matters because a muted or broken microphone is common on children's devices, and the lesson page must be able to move on.

The existing test covers one path. It loads the H5 page with RECORD_AUDIO granted, calls initSDK with a course_id, waits for cb1 and checks code 0. It then feeds a spoken sentence through the audio source, calls startRecord and stopRecord, and reads back a score above 50 along with an uploadURL containing "asr_record". Nothing exercises what happens when the microphone delivers only empty reads. The stop answer is probably sent only from the engine's successful-result path, so an engine error on silent input swallows the callback. I need to confirm that in the bridge handler and route the error case through the same answer. It should give a score of "0" rather than leave the callback pending.

The fix belongs where the bridge answers stopRecord. I don't want to keep the engine from erroring, because the error is a legitimate report that nothing was heard. The page only needs an answer, so the bridge should respond whether the engine finishes with a result or an error. I also need to make sure the answer is sent only once if both a result and an error arrive. I still have to check how the error arrives relative to the stop, because it may come before or after stopRecord is called.

For the test, I'll pull the page setup (permission, load, initSDK, cb1 check) out of the existing test into a helper that returns the BridgeWebView, so both tests share it. The new test sets the ShadowAudioRecord source to return 0 from every read and counts the reads. It calls startRecord and waits until more than 3 reads have happened, so the engine has actually been listening. Then it calls stopRecord and waits for cb3 to appear in the last loaded URL. It should pin down that the stop is answered at all and that the answer's score string is "0".